Screen-size lookups in the chat image cell and other views go through the cryptically named j0_2 helper (d(), b(), c()). The names give no hint of what each call returns, so sizing code is hard to read and review. Screen metrics should be fetched through clearly named calls that say what they return, with sizing behaviour left as it is.

In IMImageMessageCellView the image width starts from j0_2.d(), which is used as the screen width for both branches. Group rows then subtract 68dp and one-to-one rows subtract 116dp. The name d() says nothing. The same helper appears across the project. In GroupMeetingView, d() is used alongside c() as screen width and height, and b() is used for grid column sizing. I plan to switch these to ScreenUtils.getScreenWidth(), getScreenHeight() and getAppScreenWidth().

The key point is keeping the mapping exact. d() becomes getScreenWidth(), c() becomes getScreenHeight(), and b() becomes getAppScreenWidth() in the meeting grid. Mixing up b() and d() would quietly change tile sizes, because app width and full screen width can probably differ. Only the import and the two call sites in this file change, and the margin values stay the same. Every other file that imports j0_2 needs the same swap, so I need to check each one. A useful test pins the computed image width for group and one-to-one rows at a known screen width, for example 1080px at density 3.